In the activity that lists offers for collecting a number, the field holding the list's adapter is named `userRentorder`. That name suggests rental orders and has nothing to do with what the field holds, a `TradingCircle_WantToCollectTheNumberAdapter`. Anyone reading the setup, data-loading or click-handling code can be misled by it. I want the field's name to match the adapter it holds. The screen must keep working exactly as it does now.

The activity keeps a nullable private field, `userRentorder`, typed as `TradingCircle_WantToCollectTheNumberAdapter`. Initialisation assigns it a new adapter and attaches it to `mBinding.myRecyclerView`. `initData` fills it with a list of 21 empty strings through a safe call. The listener setup registers an item click on it that ignores the position and always opens `TradingCircle_BaozhenMohuActivity`. Nothing about the name ties to rental orders, so it reads as a leftover that misdescribes the field. I'll rename it to `iWantToCollectTheNumberAdapter` so it follows the adapter's class name.

This is a pure rename. Every reference has to change together: the declaration, the assignment, the RecyclerView binding, the `setList` call and the `setOnItemClickListener` call. The field is private, so no other file can reference it and nothing outside this class needs touching. I'll keep the nullable type and the `?.` calls as they are. The existing comment notes that initData relies on the adapter being created first, and changing nullability or call order isn't part of this task. Behaviour stays identical, so the check is that the project compiles and the screen still shows its rows and navigates on tap. No new test is needed beyond that.